When the player goes above the client level's normal column height (the test flies up to about 576 blocks above ground), the client still gets and mirrors the server's cubes there, but the world doesn't reflect them. Block reads past the build height come back as void air, so placed blocks like glowstone can't be seen or hit. Their sky and block light never reach the light engine either. When the player moves away and those cubes are forgotten, their light should go as well. Blocks and light in high cubes should behave the way they do in ordinary sections.

Today `ClientCubeCache` keeps every cube the server sends in `KNOWN`. It mirrors a cube into the owner level by writing the cube's `LevelChunkSection` into the chunk's section array, but only when `owner.isOutsideBuildHeight(y)` is false. For cubes above or below that range, `mirror` skips the write and only calls `setSectionDirtyWithNeighbors`. So the level never sees anything there. The light arrays carried in `CubeDataPayload`, both `skyLight` and the block light solved in the relight task, are stored only in `KNOWN`, and nothing feeds them to the client light engine. That is true inside the column height as well as outside it.

I see two separate gaps. The first is block reads. Vanilla `Level.getBlockState` answers void air for anything outside the build height, so the cube data has no way in. The second is light. The client light engine only learns about a section's light when someone queues it. The cache never does that, so brightness in cube sections is whatever the engine defaults to.

For blocks, I don't want to grow the level's section array or fake a taller dimension type. Instead I'll answer the read myself. I'll add a `mirroredBlockState(ClientLevel, BlockPos)` lookup on the cache. It works out the `CubePos` from the block and returns the section's state at the low four bits of each coordinate. It returns that only when the level is the current `owner` and the cube is in `MIRRORED`, and null otherwise. A mixin on `Level.getBlockState` at HEAD calls it for client levels only when the position is outside the build height, and cancels only when it gets a state back. Inside the height the existing section-array path still serves reads, so I don't double up. Checking `MIRRORED` rather than `KNOWN` means cubes still sitting in `PENDING` keep reading as void air until they are installed, which matches how sections behave today.

For light, I'll use `queueSectionData` on the owner's light engine, keyed by `SectionPos` and wrapping the raw bytes in a `DataLayer`. That works whether or not the cube lies inside the column height. `mirror` changes to take the whole payload, which can be null, instead of just a section. A non-null payload installs the section (still only when inside the height) and queues both its sky and block light. A null payload means a forgotten cube: it gets an empty section and null light data, which clears the light. That way the forget path no longer builds a throwaway section at the call site. The relight task also has to requeue block light whenever it recomputes it, or the engine keeps the stale array. The helper maps a null byte array to null data.

Some edge cases. The `owner` check in the lookup stops a stale cache from answering for a new `ClientLevel` after a dimension change. `KNOWN.get` is safe in that lookup because forgetting removes the cube from `KNOWN`, and probably from `MIRRORED` too when `drop` runs, but I need to confirm that ordering. A cube forgotten while still pending is not mirrored, so nothing needs clearing for it.

The client test should move the player into the second layer and wait until mirroring and pending topology relights have settled. It should then scan a block region around a high cube and check that every block inside the tracked view reads as something other than void air, air included, and that blocks outside it read as void air. It should find a glowstone above y 319 and check block brightness 15 on it, 14 just above it, and sky 15 above. After moving away until the cube is forgotten, the glowstone should read as air and both light layers above it should read 0.